The foreground notification for ControlService is assembled through classes and fields with opaque one- and two-letter names (W, V, fields like C, m, M, l, b_4). Its app name string also comes from a third-party library's resource class, com.wang.avi.R, not the app's own. Nobody can tell what each assignment sets without tracing those classes. I want this builder written against the support library's documented notification API and the app's own resources. The notification should look and behave exactly as it does now, so that the code can be read, reviewed and kept working across library updates.

Right now LockscreenNotification builds its Notification by instantiating W with the service and CHANNEL_ORIGIN_ID. It then calls c, b and a with the title, the stop-application text and the PendingIntent. After that it writes fields directly: C gets 0, m gets true, M.icon gets power_standby, M.when gets the current time, and l gets -2, which the comment calls minimum priority. A V instance is appended to b_4 as the stop action, and a() produces the result. Reading these against the support library, W is probably NotificationCompat.Builder and V probably NotificationCompat.Action. The field writes probably correspond to setColor(0), setShowWhen(true), setSmallIcon, setWhen and setPriority(-2). addAction probably replaces the list append, and build() replaces a().

I want the named public setters and not a thin wrapper over the same fields. The setters are the stable contract. Writing internal fields bypasses whatever bookkeeping the builder does and breaks silently if those fields move. I keep every value the same, including colour 0 and priority -2. The channel id, the random request code and FLAG_UPDATE_CURRENT on the PendingIntent stay untouched. The stop action keeps reusing the content intent, as its comment describes.

The R import switches to com.soltato.controlcenter.R. I still need to confirm that the app module defines app_name, so that the title resolves to the same text. The remaining references are already fully qualified to com.soltato.controlcenter.R and keep working. I also need to check that the support v4 NotificationCompat dependency is available to this module.

A test should build the notification from a service context and check several things:
- the title and text strings
- the content intent
- the small icon and when
- priority -2 and colour 0
- exactly one action, labelled with R.string.stop and carrying the same PendingIntent